On the portfolio overview, tapping a holding's row does nothing, so there is no way to reach a holding's transaction details from the app's own screens. Tapping a holding should open its details page for the selected portfolio, so the user can see the amount held and delete the holding from there.

In PortfolioOverview the holdings list makes a PortfolioItemCard for each asset. The first three callbacks are an empty lambda, a navigate-to-route lambda, and then another empty lambda. I take that third callback to be the row-click handler, which is why tapping a row does nothing. The fix is to fill that callback so it navigates to TRANSACTION_DETAILS. The route takes the item's symbol, the selectedPortfolioId and a fiat flag, written as 1 for isFiat and 0 otherwise. That matches the TRANSACTION_DETAILS/{symbol}/{portfolioID}/{isFiat} pattern, so the argument order has to stay exactly that. I also update the KDoc so it says a holding's row opens its details.

The allocation branch only lists text and stays as it is. The tests should stop opening the route by name. They should tap "Portfolio" and then the "Bitcoin" row and check that "2.0 BTC" shows. They should also check that "Delete BTC" with its confirm still empties the store and leaves the details route.